On a relative's home page, a relative who currently has no relation shows no relation label. When I give them one, the label should appear with the new name. If I then tap 删除 but back out with 取消 while the change is still being saved, nothing should be lost. The new relation should still show, the label should stay visible, and the page should stay open. Right now this path isn't covered by anything, so I can't trust it. Someone who changes their mind about a removal shouldn't lose an edit they just made, or be thrown off the page.

The page test for the relative's home page already covers changing and removing a relation that the relative starts out with. That test drives the relation picker by hand. It waits until `picker(ShadowDialog.getLatestDialog())` is non-null, sets the value on the NumberPicker, and then walks the dialog's decor view with `views` to click the TextView reading 完成. Nothing checks the case where `tv_relation` starts out GONE because the relative was launched with an empty relation. Nothing checks a cancelled removal racing with a relation change that is still in flight either.

I need a second test that drives the same picker, so I'll move that block into a small static helper. It takes the row index, waits for the picker, sets the row and taps 完成. The existing test calls it with row 1, where 妈妈 sits in the `getAllRelation` list, so its behaviour is unchanged. I'd rather share the helper than copy the loop, because the picker lookup is the fragile part and I want one place to fix it.

The new test logs in a fresh number and accepts an invitation for another fresh number. It launches `UserHomePageAct` with an empty relation argument and first asserts the label is GONE. It then picks row 1, taps `tv_del_relation`, and taps `tv_right_btn` on the latest dialog, which at that point is the confirmation rather than the picker. The test treats that button as 取消. I should check the confirmation layout to make sure `tv_right_btn` really is the cancel side. If it isn't, the test would be exercising a real delete.

There is deliberately no wait between 完成 and the delete tap. That way the update request is probably still pending when the confirmation opens and gets dismissed. Only after that does the test wait for the label text to become 妈妈. Then it asserts the label is VISIBLE and that `page.isFinishing()` is false, which needs `assertFalse` imported. Those two assertions are the point. A label whose text updates but stays hidden would pass a text-only check. A cancel path that closes the page or acts like a delete would also slip through without them.

The page's own code still needs a look. I need to know whether the relation update makes the label visible when it was hidden at launch. I also need to know whether cancelling the removal dialog leaves both the pending update and the activity alone. Whatever I change there, these tests should pin both down. The first test keeps covering the existing change and removal flow through the shared helper.